The tenant home test checks only the per-status device counts across the site list. It never checks what an individual site row shows. A broken group name or a device count shown without its title would go unnoticed. The test should confirm that each row shows its site name and a labelled device count.

Today the test waits until the summary counts across the `sites` list read "Faulty 1|Warning 0|Offline 1|Normal 3|Unregistered 0". It then goes on to the create button. Nothing looks inside a site row. The fixture has a site called "Headquarters", and those counts add up to five devices. That row should read "Headquarters" with "Devices 4". I add checks on the child at index 1 of `sites`. I expect index 0 is a header of some sort, so the index needs a look against the adapter.

For the name, I compare the text of the `groupname` TextView directly. For the count, I pass `groupterminalcount` to the existing `row` helper. That way the assertion covers the title beside the value, as a user reads it, and not just a bare "4". These checks run after the wait on the counts, so the list is already filled in.